The float rectangle type in the internal drawing package is called Rectangle2, even though its own doc comment says it is the port of System.Drawing.RectangleF. Next to Rectangle2D and the other drawing types, the name is unclear and easy to confuse. Callers that depend on it, such as the bounds helpers in StringUtils, the gradient band builder and the pie chart code, should use a name that matches the .NET type. Behaviour must not change.

The class is a mutable float rectangle with constructors, the factories create, empty and getEmpty, a static union, fromRectangle2D and a value equals. Its doc comment calls it the port of System.Drawing.RectangleF, but it is named Rectangle2, which sits awkwardly next to java.awt.geom.Rectangle2D and hides what it mirrors. I am renaming the class to RectangleF in place. A subclass or alias would leave two names for one value type, and equals checks instanceof, so mixed types could cause confusion. The rename touches only identifiers. The union arithmetic and equals fields stay as they are.

In StringUtils, applyBounds and updateBounds take a RectangleF groupBounds or runBounds and a RectangleF[] bounds holder. They keep their logic: they replace bounds[0] when it is null or empty, and otherwise union it. Every other user also needs its imports and types updated. That includes GradientShapes.create, the PieChart layout and label code with its array-passing toChartCoordinates calls, and the Canvas addLink signature in BaseGraphicsRenderer together with any interface it overrides. Fully qualified references need the same edit. Text-based uses such as reflection or serialized names still need a look. For testing, the build must compile. A small check should confirm that union of two rectangles gives the same enclosing box as before, and that updateBounds offsets by location and unions into a non-empty accumulator.